UiMessageUtils message ids are bare integers such as 1130, 1000 and 1120, scattered across view models, fragments and activities. A sender and its receiver only match if both sides hard-code the same number, so a typo or renumbering breaks delivery silently. The ids need one shared, named definition.

In SpokenDetailVm, once the answer count for a topic updates, a Bundle with "labelId" and "count" is sent through UiMessageUtils under the literal 1130. SpokenPartFragment matches that same literal in its `when (message.id)` and calls adapter.updateItemData. Other screens work the same way: OneClickLoginActivity finishes on 1000, and TabMeFragment re-queries user info on 1120. Nothing ties a sender to its receiver except that both copies of the number agree. I will define named ids in a UiMessageId group under the app's Constants, for example UPDATE_TOPIC_AUDIO_COUNT, LOGIN_SUCCESS and USER_INFO_EDIT_SUCCESS, and have both sides reference them.

I'm choosing this over a comment beside each number because the compiler then catches a mismatched name. The ids need not be compile-time constants for them to still work as `when` branches in the fragment. They should probably keep their current numeric values so nothing changes at runtime. I still need to look for other senders of these numbers, such as whatever sends 1000 and 1120. A test should check that the detail screen's count update still reaches the part list, and that each constant equals its old literal.